The gallery-select launcher, which opens the picker for the shop's editor flow, still uses unreadable method names: its interface method is "a", and it calls fragment methods "y0" and "w1". Give these their real, readable names so it builds against the EditorLauncher interface and the androidx Fragment API, and behaves as before.

GallerySelectLauncher implements EditorLauncher, but its single method is named "a". The fragment branch calls fragment.y0() to get a Context and fragment.w1(intent, requestCode, null) to start the picker. The purpose of both calls is unclear from their names. From how they are used, y0 probably returns the fragment's context and w1 starts an activity for a result. So I rename the method to launch, add @Override, and switch the calls to getContext() and startActivityForResult(intent, requestCode, null). I'm not changing any logic. If fragment is null, the activity branch still goes through GalleryPicker.startSelect. If the context is null, the method still returns quietly.

I need to check that EditorLauncher actually declares launch(Activity, Fragment, int). If it doesn't, @Override will fail the build. Every caller of "a" also has to be renamed. ShopDetailActivity's launcher creation is currently stubbed out, so that caller needs a look. A test should check two things. With a fragment, the fragment starts CGallerySelectActivity using the same requestCode. With a fragment that has no context, nothing starts.